BounceTask and several related classes are full of casts the compiler does not need: raw `(List)` casts on already-typed collections and a `(BounceRequest)` cast on a value that already has that type. They hide the real types and add raw-type noise. The code should read cleanly, with the same behavior.

In BounceTask, `getTasks` wraps `tasks` with a raw `(List)` cast before making it unmodifiable. The warning-confirm lambda casts `request` to `BounceRequest`. The compatibility check passes `(List)list2` to `isCompatibleWith`. All three casts look redundant. `tasks` and `list2` are probably typed lists already, and `request` is probably declared as a `BounceRequest`. Before I drop each cast I need to check those declarations. Removing a raw cast could change which overload of `isCompatibleWith` gets picked, or turn a raw call into a checked generic call that does not compile. `getTasks` still returns a raw `List`, so the unmodifiable wrapper should still fit its return type.

The same cleanup applies in the other classes, such as ItemListNode, ClipAutomationOps and OnsetAnalysisTask. Some of them rely on typed map lookups and typed getters returning the element type, so I should confirm those return types. I am not adding `@SuppressWarnings` annotations, because deleting the casts fixes the cause. There is no runtime difference, so the tests are a clean compile plus the existing bounce and render tests passing unchanged.